The weekly ladder reward is lost for the whole week if the call that reads the ranks from the cross server fails. The week is marked as rewarded even though no mail went out. The cross arena's weekly reward has the same problem. After a failed rank read, both should try again on the next tick. They should still send only once per week after a successful read.

Right now tickEndSendReward in LadderManager returns early if Game.status.ladder.isRewardSended is set. Otherwise it calls doEndSendReward and then sets the flag regardless of the result. doEndSendReward asks the cross API's ladderUpdate for the rank map. If resp.ok() is false it logs an error and just returns, so nothing is mailed. The flag still gets set, and the rewards don't come until onWeekSpanSelf clears it for the next week. CrossPvpManager does the same thing with isCrossPvpRewardSended and crossPvpUpdate.

I'll have doEndSendReward return a boolean: false on the early failure return, true after the mail loop. The tick sets the flag only on true. I could have doEndSendReward set the flag itself, but that would also set it on other calls to the public method, such as the test route. Keeping the flag in the tick keeps that route unchanged. A persistent failure now means one logged attempt per tick, which is fine while the cross server is down. A partial failure inside the mail loop is not handled; it still counts as sent. The comment in CrossPvpManager's tick needs updating too. A test should turn the cross calls into failures, run both ticks, check that both flags stay false, then restore the secret, tick again and check the mails arrive and the flags are set.